Game screens such as the reward tasks ask the main activity's handler to start Renren, Tencent Weibo or Sina Weibo authorization, or a WeiXin share, by sending raw message codes like 256, 258, 259 and 260. Nobody reading these call sites can tell what a code means, and a typo would silently trigger the wrong action. Each request should say by name what it asks for.

In RewardLogic, the branches for the social-binding task IDs (including 701 and 702) each build a Message with msg.obj set to mInterface. They give it a bare integer what (259 for Sina, 258 for Tencent, 256 for Renren) and send it to ((Cardstart) mApp).myHandler. The share path also sends 260, with a JSONObject carrying the text and "sf". These numbers are only meaningful inside Cardstart's handler switch, so the two sides can drift apart without anyone noticing.

I'll refer to named constants on Cardstart: RenrenAuth, TXWeiboAuth, SinaWeiboAuth and WeiXinShare. The handler's cases probably use the same values, and it is the single authority for them. A separate constants class or an enum would also work, but the handler already switches on ints and every caller already casts to Cardstart, so static fields there are the least disruptive choice. The values must stay numerically identical, or dispatch breaks. The same magic numbers appear in APUtil, InviteLogic, FriendLogic and other classes, plus toast (4), edit-dialog (16 / 0x10) and feedback codes, so I'll replace them all consistently. A test should check that each constant equals its old literal.